When a downloaded game archive turns out to be corrupt, for example cut off partway through a file's data, the installer should not leave a broken merged archive behind. The files it was meant to provide should stay selected so the next attempt fetches them again. If any install step fails unexpectedly, such as when the config lists no archive for a large file, the user should still land back in the launcher rather than on a stuck screen. Also, the size line should not show a bogus "kB" total for tiny parts.

Right now the merge step in DownloadActivity catches an IOException, prints it and carries on. The half-written archive stays in dataDir and the flow moves toward unpacking. The part streams are also closed by hand, so an exception leaks them. I want try-with-resources for both streams, and on failure the merged file is deleted and the step returns. The test I'm adding, though, builds a zip that merges cleanly but ends inside gta3.img's data, so the failure should come from unpacking. The unpack path needs a look so that it also deletes game_dxt.zip and leaves the selection intact. The test should pin three things: the main screen is never started, the merged archive no longer exists, and AppConfig.selectedServers still has one entry.

A second test covers a step that throws outright: a config with an empty cache list plus a 600000000-byte selection. Whatever runs on downloadThread has to end by returning to the launcher even then, and busy and installFinished become volatile because they are read across threads. Separately, ConnectionWaitDownloadListener fills the size text from progressBar.getMax() on reconnect even before any part progress set that max. I'll guard it with isIndeterminate(). I'll also extend the existing merge test so no "kB" text appears, since each part there is under 1 kB.